In the image editor, tapping a crop ratio or a filter does not highlight the tapped item, so the list keeps showing the wrong item as chosen. The highlight should follow the user's tap. It should also go back to the first filter whenever the filter is cleared, so the list matches what the preview shows.

Both the ratio list and the filter list draw their highlight from a selectPosition field in their adapters. The onItemClick handlers in the activity only apply the choice. For a ratio that means calling setFixedAspectRatio on mCropImageView, and for a filter it means calling preview_image.setArr. Neither handler tells the adapter which row was picked, so the highlight never moves. There are also places where the filter is reset with setArr(null): when a new bitmap is loaded into preview_image, and when the filter tab (case 2) is opened. The list can keep highlighting an old filter after either of these.

I'm adding a setSelectPosition method to RateAdapter and FilterAdapter. It sets the field and calls notifyDataSetChanged. Each click handler calls it with the tapped position. I'd rather have the activity drive this than have the adapter take over clicks, because the adapters already hand clicks to the activity's onItemClick. Both reset paths move the filter selection to 0, on the assumption that row 0 is the "no filter" entry; that still needs checking against the filter list's data. I don't reset the ratio selection anywhere. A test should tap an item and check that it is the only one highlighted, then load a new image and check that row 0 is highlighted again.